Several tests reach a main-screen tab page through the same long chain of casts on the tab view pager, and one file keeps its own private helper for it. This duplication is noisy, and the tests break together whenever the pager's classes change. Every test should reach a tab page the same short, shared way.

Right now ToolsTabTest, BatteryRepairTest and BigFileTest each inline the same expression. It finds R.id.tab_vp on the MainActivity, casts it to NoScrollViewPager, casts its adapter to ViewPagerAdapter, then calls getItem with 1 or 2 and getView. CleanTabTest wraps the index-1 case in a private static tab helper. Because of this, every one of these files imports the two pager classes only for this lookup. That couples the tests to the adapter types and makes each test line hard to read.

Every test already extends AppTestBase, which has startMain. So I'll add one protected static page(main, index) there and document that 1 is the clean tab and 2 the tools tab. An index parameter is the better choice. Separate cleanTab and toolsTab helpers would only add more surface. I'll also drop CleanTabTest's private tab and the now-unused imports in each file. Behaviour should stay identical, so the existing assertions serve as the check. No new test is needed.